Every greenDAO DAO in the project carries two hand-expanded copies of its column binding, one for the Android SQLiteStatement and one for the DatabaseStatement abstraction. The copies can drift apart. Each entity should bind its columns in exactly one place, so later schema edits touch a single spot.

In YiMaDayBeanDao, the SQLiteStatement overload of bindValues clears bindings. It then binds time, tiwen and startTime to positions 1 to 3, skipping any that are null. The class already imports DatabaseStatement, so it probably also has a bindValues overload for that type that does the same binding. Keeping both means any new column or reordering has to be edited twice, and a mismatch would corrupt inserts only on the code path that uses the Android statement. The other DAOs (YiMaBeanDao, TaiDongBeanDao, NoteBeanDao, WeatherBeanDao and others) have the same duplication.

I'll have the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. I'm keeping the overload rather than deleting it, because AbstractDao still requires it. Before relying on the delegation, I need to check that the DatabaseStatement version calls clearBindings and uses the same null checks and column indices. Otherwise the cleared state and the positions would change. A test should insert entities with some null fields and confirm the round-trip values for every DAO.